The stage screen's favourite-stage analytics events take the "country" value from a different helper than the rest of the app, including the team screen. That risks inconsistent country values in analytics across screens. Both stage favourite events should report the country from the same source the other detail screens use.

In StageParentFragment, two places build a Bundle for Firebase analytics when a stage is favourited. One logs "favourite_stage" with the stage id, stage name and sport. The other also carries the country id and country name. Both fill the "country" key from CountryInfo.getCountry(). The team fragment is moving its own "country" value to the shared country-code accessor in app.util2.AppUtils. Leaving the stage screen on CountryInfo would split the analytics field between two sources. Those sources may not even return the same format, since one is named for a country and the other for a code.

I'll import app.util2.AppUtils under the alias UtilAppUtils, as the team fragment does, and use getCountryCode() in both bundles. I'll drop the CountryInfo import. The alias is needed because the name AppUtils probably already refers to another class in these fragments. The other bundle keys, such as days_since_install from DeviceInfo, stay as they are. I still need to check whether anything else uses CountryInfo before deciding if it can go. A test should check that both stage events put the same country value that getCountryCode() returns.